Opening a chat from order creation crashes when a user returned by the lookup has no avatar set, because the code cannot handle a missing head image. The chat should still open, showing the nickname without an avatar. The same crash occurs on other screens that open chats.

Right now, for every UserEntity returned, CreateOrderViewModel3 builds a RongIM UserInfo from the id, the nickname and Uri.parse(getHeadImage()), then pushes it into RongUserInfoManager's cache. Uri.parse throws when it is given null. So any user with no head image crashes the callback, and the chat never opens. The other chat entry points build UserInfo in exactly the same way, so each of them needs the same fix.

I'm only guarding for null. When the head image is null I pass a null Uri, and otherwise I parse it as before. I'm not turning it into an empty or default Uri, since that could make the SDK try to load a bogus avatar. I expect it to fall back to its default image when the Uri is null, though that still needs a check. Empty strings still go through Uri.parse, which doesn't throw for them. A test should feed in a user whose head image is null and assert that the cache refresh and chat routing still happen without an exception.